In the message thread view, scrolling up to the oldest loaded message does not fetch older messages when the list has a header. Reaching the top of the loaded messages should always load more history; otherwise users cannot scroll back through the conversation.

Right now the onScroll listener calls fetchMoreMessages(true) only when firstVisibleItem equals 0, there is at least one item in the adapter, and none of complete, loadingMore or loadFailed is set. firstVisibleItem counts header views, so if messageList has a header, position 0 is the header. The oldest message can sit at the top of the screen while the header is scrolled just out of sight. Then the check never passes and paging stops.

I'll compare firstVisibleItem with messageList.getHeaderViewsCount() using <=. This fires once the first row below the headers is in view and still works with no header. I considered testing the adapter position of the top child instead, but the header count is simpler and handles several headers. I'll keep the adapter.getCount() and flag guards as they are. A test should confirm that a fetch happens when the oldest message is at the top and the header is hidden, and does not happen while loadingMore is set. I'll also rewrap the long composeFragment assignment.